When building a custom workout, deleting a set after another set of the same exercise has already been deleted can misbehave, because the row thinks it is somewhere it no longer is. Deleting the first and then the last of several sets should leave exactly one set and the matching rows.

In LoggedExerciseAdapter the delete action on a set row, wired through asDeletable and enableSwipeAction, looks up its element as items[position]. That position is captured when the row is bound. Once an earlier set is removed, the rows below move up, but a row that is not bound again keeps its old number. The lookup then lands on a different item, such as the footer, so the "is LoggedExerciseSetItem" check fails and nothing is deleted, or the wrong element is read. I'll read holder.adapterPosition when the action fires, so the lookup uses the row's current place. I'm not rebinding everything on each removal, which would cost more and still leave a gap for clicks already queued.

The test in CustomWorkoutJobTest pins the exact sequence. After the pushup is added, the rows are the exercise, its set, its footer and the add row. I tap "new set" on the footer at position 2 and then at 3, which gives three sets. I then delete the row at position 1 and then the row at position 2, each through the delete icon and then loggedExerciseRowConfirmDelete. The second row has moved up since it was bound, which is what exposes the stale number. The test expects one logged series and four adapter rows before the workout is created.